AuthorizationActivity still calls navigation and dialog entry points that the rest of the app has moved away from. These are the launcher intent, the parameterless app-activity intent, AlertDialogFragment's factory and its own createIntent. It should open the launcher chooser when login completes, and it should open the main screen on the home tab. Its intent factory should follow the same naming as the other activities so callers stay consistent.

Today, when viewModel.completed fires, the activity stops FitnessService and starts appNavigator.newLauncherActivity(). When viewModel.navigation fires, it starts appNavigator.newAppActivity() with no tab chosen. Dialogs are built through AlertDialogFragment.factory.newInstance, and the companion exposes createIntent. The navigator has probably changed its API in step with LauncherActivity, which now asks for newAppActivityIntent(MenuItem2.Hidden). AppActivity now takes bottom navigation data, and MenuItem2.Hidden stands for the home rally tab. I will switch the completed path to newChooserIntent(null) and pass MenuItem2.Hidden on the navigation path, which needs the MenuItem2 import. I will call AlertDialogFragment.newInstance directly and rename createIntent to newIntent to match LauncherActivity.newIntent.

The FitnessService stop has to stay before the chooser starts. Passing null to newChooserIntent probably means there is no incoming intent to forward, and that is worth checking against how LauncherActivity.newIntent treats a null intent. Every caller of AuthorizationActivity.createIntent needs updating. A test should check that completion yields the chooser intent, that navigation yields an AppActivity intent whose extra is the Hidden menu item, and that dialogs still show with the same tag.